The shared UI state type that many view-model factories depend on is called ResourceState2 in app.ui. That name says nothing about what the type holds, and the trailing "2" suggests a leftover. It is being given a clearer name, AppConfigState. Every factory that takes it as a provider has to follow, so injection keeps compiling and the constructor-order comments stay accurate.

ModelFactory builds a PlayerSocialViewModel. It takes three providers: GetPlayerOverview, HomeModuleViewModelMapper, and a Provider of app.ui.ResourceState2. The last one is stored in repositoryProvider. The static create method repeats the same parameter list, and the Javadoc spells out the order.

Once the app.ui type is renamed to AppConfigState, the old import no longer resolves. So the import, the field type, the constructor signature, create's signature and the order comment all have to move to the new name. I'm doing a plain type rename and not adding an alias or adapter. The factories only pass the provider through and never touch its methods in these signatures, so changing the name is enough. I'm leaving the field name repositoryProvider alone. It is already unrelated to the type, and renaming it would only add noise.

Parameter order and count stay exactly the same, so any caller of create or the constructor only needs its type arguments checked. The same edit applies to DetailFactory, RouteFactory, GetHereViewModelFactory, CardFactory, OfferFactory and probably other factories. I still need to confirm that no reference to ResourceState2 remains anywhere, including in the bodies of get methods and in the module that binds it. A compile of the injection graph, plus a test that ModelFactory.create yields a factory producing a PlayerSocialViewModel with the injected state, would pin it down.